The banner request on the home screen is tracked through a home-grown request handle and stream wrappers, not through standard RxJava 3 types. The project is moving its async code to RxJava 3, so this field needs to hold a standard RxJava disposable. Cancelling an earlier banner request before starting a new one must keep working as it does now.

Today HomeFragment keeps the in-flight banner request in requestBanner, typed as the custom RequestHandle. EpgCallback reads that field and, if it is non-null and not disposed, cancels it through DisposeHelper before building a new stream with custom CreateStream, SubscribeOnStream and CallbackObserver classes. Because the fragment field is typed to the old handle, it blocks moving the callback to RxJava 3. Retyping it as io.reactivex.rxjava3 Disposable is the smallest step. A Disposable already offers isDisposed and dispose, so the cancel check keeps the same shape.

EpgCallback then has to switch over too: ObservableCreate and ObservableSubscribeOn on Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and a LambdaObserver. I give it an empty error consumer so a failure ends the stream quietly and is not sent to RxJavaPlugins. HomeTest currently assigns a CallbackObserver to requestBanner, so it must build a LambdaObserver instead. The test should pin down that a live earlier request gets disposed when a new banner load starts.